The privacy dialog at launch breaks when the activity is recreated, as on rotation or process restore. The fragment comes back without the dialog data it got when it was created, so it throws on first use and does not redisplay. It should come back showing the same title and content as before, because users rotate during the first launch. A test should cover this.

Today the dialog's data, a LaunchOPDialogBean held in the lateinit field mLaunchOPDialogBean, is set only through newInstance via setOperationsBean. When the FragmentManager recreates the fragment after a configuration change, it builds it with the no-arg constructor. Nothing sets the field then, so the first access throws, as the field's own comment warns. The fix is to make the bean survive recreation. The usual place for that is the fragment arguments, since the system keeps and restores them on its own. setOperationsBean can write each bean field (type, id, showType, title, content, wbmainContent, wbmain) as a string into a new arguments Bundle. onCreate can rebuild the bean from those arguments, but only if the field is not yet initialized and the arguments are not null. A missing type falls back to ERROR_TYPE. I prefer this to making the bean Parcelable or saving it in onSaveInstanceState, because arguments need no change to the bean class and also carry through process restore.

The test should build a FragmentActivity and show the dialog with a titled two-button bean. It then recreates the activity, idles the main looper, looks up the fragment by its tag, and asserts that the title view shows the same text. That proves the restored fragment rebuilt its bean instead of crashing.